Deleting a home from the device list sends the wrong DEL command. The command carries the home's own SIM number, so the device is told to delete itself instead of the admin number it should drop. The delete confirmation prompts also run words together: the English user prompt reads "Do you want to removeAli?", the home prompt glues "home" to the name, and the Turkish prompt has no space before "silmek". The SMS should carry the admin number, and every prompt should read as a proper sentence.

In the device_list branch of delete_question, a non-empty "user_number" extra sends "DEL" plus a number through the SMS screen. First homeDb.deleteHome removes the home row. Then the body is built by appending the "home_sim_number" extra and "#". So the device receives its own SIM number as the entry to delete. The branch is already gated on user_number being non-empty, and that admin number is what the device expects. The fix is to append user_number instead. The destination probably still comes from home_sim_number through open_sms_screen, which I still need to check.

The rest stays as it is. The empty user_number path still deletes only locally and goes to the first screen. The local delete still happens before any SMS. Only the home row is removed here. I also fix the comment above the branch so it no longer says the home SIM number goes into the message.

The prompts are plain string concatenation with no spaces at the joins. The English user prompt needs a space after "remove". The Turkish one needs a leading space before "silmek istiyormusunuz ?". The English home prompt needs spaces on both sides of the name. I leave the Persian texts and the other Turkish branches alone.

Tests should check the exact prompt strings: "Do you want to remove Villa home?", "Do you want to remove Ali?" and "Ali silmek istiyormusunuz ?". They should also check that deleting a home sends "DEL+" followed by the admin number and "#" to the home's SIM number, and that the home row is gone.